The two in-game currencies are shown to players as coins and diamonds. In the game-state API they are still called "cash" and "gold". Examples are getCashAmount, addCashAmount, consumeCash, consumeGold and getGoldAmount. Anyone reading the code or the tests has to translate between the two vocabularies, and it is easy to mix the two balances up. The API should use the same words the game uses: coins and diamonds. Every test that reads, adds or spends a balance should read naturally in those terms.

GameState exposes the soft currency through getCashAmount, addCashAmount and consumeCash. It exposes the premium one through getGoldAmount and consumeGold. The UI and the layouts already speak of coins and diamonds: the hub top panel has curPrice and diamondNum, and the test names talk about coins and diamonds. So the naming gap lives only in the state API. I'm renaming to getCoinAmount, addCoins, useCoins, getDiamondAmount and useDiamonds. I'm not adding thin aliases beside the old names. Aliases would leave two spellings for the same balance, and the confusion would persist.

A rename like this should not change behaviour. The extra boolean argument that addCashAmount, consumeCash and consumeGold take stays as it is on the new names. The call sites already pass false, and I'm leaving its meaning alone. DailyAwardTest only reads the coin balance, so there it is a plain swap of getCashAmount for getCoinAmount. Its expectations stay the same: +500 coins and +2 boosts for a flipped card; nothing granted when payment is refused; +500 coins, +2 boosts and +3 rockets for pay-for-all. The same mechanical change applies to MissionManagerTest, ShopRedeemCodeTest, GiftVipTest, TaskTabViewTest, RefitActivityTest and GuideActivityTest. The refit test also uses the spend and add paths. Production callers in the activities, dialogs and managers probably use the old names too, and they all still need a look. Persisted storage keys should probably keep their current values, so that saved balances still load after the rename. I still need to confirm that.

The tests themselves are the check here. Each one pins a balance before an action and compares it afterwards. If they all compile against the new names and still hold their old numeric expectations, the rename preserved the accounting. That covers rewards credited once, refusals granting nothing, and refit deducting exactly the upgrade price.